The generated download DAO implementation no longer compiles against the current Room runtime. The signatures of the flow-creation helper and the placeholder-appending helper have changed in the library, and our calls still use the old argument lists. We need the DAO to build again, with the observable download queries and the IN-list queries behaving exactly as before.

In DownloadDao_Impl, the two observable queries build their Flow with createFlow(__db, arrayOf("download"), _cmd). The current helper expects a boolean between the database and the table names, and that argument is probably whether the flow runs inside a transaction. These queries are plain reads that re-run when the download table is invalidated, so I pass false. That keeps the current non-transactional behaviour and still observes only the "download" table. Wrapping the reads in a transaction would change behaviour for no gain. I am inferring the parameter's meaning from the library change, so I should confirm it against the helper's declaration.

The two queries that take a list build their SQL with appendPlaceholders(_inputSize, _stringBuilder). The helper now takes the builder first and the count second, so I swap the arguments. The comment stresses that the placeholder count must match the list size, otherwise the bound arguments stop lining up with the statement. A test should check that both list queries return correct rows for lists of one and several ids. Since Room generates this file, it is also worth checking whether the Room version and the generated code are simply out of step.